The search-history Room database declares its void migrations with an unclear type name, `e2.a_2`, where Room's public migration type belongs. That type name does not read as Room's API and does not match what `Room.databaseBuilder` expects. The migration list should be typed against Room's real `Migration` class so the code is readable and builds cleanly against the library.

`RoomSearchV2Database` builds `allVoidMigrations` by looping `version` from 1 through `DATABASE_VERSION` and adding a `VoidMigration(version, DATABASE_VERSION)` for each. Both the property and its backing `ArrayList` are typed with `e2.a_2`. That name is unclear and is not Room's `androidx.room.migration.Migration`, so the array probably does not line up with what the builder's `addMigrations` takes. The loop itself is fine. I'll keep it as it is, so a `DATABASE_VERSION` of 1 still yields only (1, 1).

The fix is to import `androidx.room.migration.Migration` and use it as the element type for both the array and the list. I'm not adding a cast or a wrapper. `VoidMigration` probably needs to extend `Migration` directly, and I should check that class. The same cleanup of unclear names is underway in the sync worker code. A test should open the database with each start version from 1 up to `DATABASE_VERSION` and check that each void migration applies without error.